File helpers are split across several similarly named utility classes, including FileUtils2 and FileUtils3. This makes it unclear where a helper lives and invites duplicates. The general file-handling helpers callers use today should live in the single FileUtils class, so that call sites such as the avatar crop flow depend on one place.

In AccountActivity, the crop flow builds a temp path from FileUtils2.getTempDir. It then calls FileUtils3.prepareFile to make the parent folder and FileUtils3.saveUriToFile to copy the captured URI into crop.jpg. After that it checks whether the file exists before it shows loading. FileUtils3 helpers are also used in RichWebView, ImageEditActivity and EditorAssetInstaller. FileUtils already holds some file I/O, so readAsset, copyFile, prepareFile, checkFile and the rest move into it. Each caller then only swaps its import and class name. The FileUtils2 import and getTempDir stay as they are here, so that class is out of scope for now.

FileUtils.prepareFile only creates the parent folder, which matches how the crop path is used here. saveUriToFile also has to exist in FileUtils with the same argument order: context, URI string, destination. That still needs a check before FileUtils3 can go. Every remaining FileUtils3 reference across the project needs a search. A test should confirm that saving a captured URI still produces crop.jpg in the temp folder.